The wireless CarPlay device list in the plugin preferences compares Bluetooth bond states and CarPlay connection states against bare integers such as 10, 12, 2 and 3. Comments are the only thing explaining what those numbers mean. If a state value changes, these checks drift out of step without any warning. The tap handling on paired and unpaired devices, and the step that drops an active wireless CarPlay session before connecting, should use named states. Behaviour must stay exactly as it is now.

The preference click handler reads `d.getBondState()`. It starts bonding when the value is 10, starts connecting when it is 12, and ignores 11 (bonding in progress). A comment above the checks maps those numbers to BOND_NONE and BOND_BONDED. Further down, before connecting, the code reads `wcpGetState(null)` and disconnects the current session when the state is 2 or 3. These are magic numbers duplicated across the activity. The same class also uses 0, 1 and 4 for the connection summary. I will replace the bond checks with `BluetoothDevice.BOND_NONE` and `BluetoothDevice.BOND_BONDED` and drop the number mapping from the comment. The remark that an in-progress bond does nothing is still worth keeping. The two CarPlay states become `VLineBluetoothManager.WCPSTATE_BT_CONNECTED` and `WCPSTATE_CONNECTED`, which means the file needs an import for `VLineBluetoothManager`.

I am using those constants rather than local ones so there is a single source of truth. The rest of the connect flow and the summary switch should move to the same names, covering DISCONNECTED, CONNECTING and ERROR. I still need to confirm that the constants really equal 2 and 3 (and 0, 1 and 4 for the others). If any differ, the disconnect guard changes meaning. The nearby comment still says "state 2 or 3" and probably should name the states instead. A test should check that tapping an unbonded device bonds, tapping a bonded device connects, a bonding device is ignored, and an existing session in either connected state is disconnected first.